Paging further into a whisper's replies is out of step with the rest of the replies code. It still calls the old finder method, and it marks each reply's whisper owner using the parent presenter's item, not the whisper being viewed. Paged replies should load through the current finder and be credited to that whisper's owner.

Right now `createTask` calls `repliesFinder.findRepliesPage` with the whisper's wid, offset and limit. The initial loader and `RepliesLoader` are moving to `fetchReplies` and `fetchRepliesPage`, and the finder probably drops the `find` names. So this loader has to call `fetchRepliesPage` with the same arguments to keep compiling and behaving the same. In `onSuccess`, every reply gets `setWhisperOwnerPuid` from `feedItemPresenter.parentPresenter.getItem()`. The page, though, is fetched by `feedItemPresenter.getItem().getWid()`. The owner should come from that same whisper item, not from whatever the parent holds, so I read the puid from `feedItemPresenter.getItem()`.

The paging rule stays as it is: a page shorter than the limit ends paging, for example 12 replies against a limit of 20. I still need to check for other users of `findRepliesPage` and of `parentPresenter` for owner data. A test should confirm that `fetchRepliesPage` gets the wid, offset and limit, and that each loaded reply's owner puid equals the feed item's puid.